The expand/collapse arrows view loads its up and down arrow drawables through `l_2.a`, an internal helper from `app.map` whose name says nothing about what it does. The view should load these icons through the standard AndroidX way instead, so the code is readable and does not depend on that opaque helper.

Right now `ExpandCollapseArrowsView` fetches `upArrow` and `downArrow` by calling `l_2.a(context, ...)` with the keyboard-arrow drawable resources. It runs this right after resetting `expanded` to false and before `updateArrows` reads it. The helper's name is unclear. Judging by the call shape, it is probably a context-aware drawable loader that handles vector resources on older platforms, which is exactly what `AppCompatResources.getDrawable` does. Calling `ContextCompat.getDrawable` or `context.getDrawable` directly is another option, but the AppCompat one is the closest match for vector drawables on pre-Lollipop devices, so I'll use it.

The change is to swap the import and the two calls; the arguments and their order stay the same. The other callers of `l_2.a` elsewhere still need checking, since they are probably getting the same treatment. A test should inflate the view and confirm that both arrows are non-null and that it starts collapsed, showing the down arrow.